When removing a specific price fails, or when a date timestamp cannot be parsed, the dialog fragment reports the exception through an unclear helper, com.google.a.a.a.a.a.a_2.a. Errors there should be logged with a plain stack trace so failures stay readable and the code depends only on standard library calls.

In the remove-specific-price click handler, a failure in removeSpecificPrice goes to the catch block. That block passes the exception to com.google.a.a.a.a.a.a_2.a and then shows the "fill in the fields" toast. The date parsing helper works the same way: a ParseException goes to that same helper, and the date is set to null. I can't tell what that class does from its name, and the surrounding code in other presenters is moving to plain calls. So I'll swap both sites to e.printStackTrace(). The toast and the date = null fallback stay as they are, so the only thing that changes is how the error is reported.

Timber is another option, and some files use it. Here I'm matching the nearby sites that use printStackTrace, so nothing new has to be imported. This file still has to be checked for imports that point at the old helper. A test should give the parser a bad timestamp and check that it returns null without throwing. It should also check that a failing removal still shows the toast and leaves the dialog open.